Indicators such as slow stochastics still take their chart type from the hand-maintained ChartId constants in AppResources. Chart types should use the app's generated string resource IDs instead, so every indicator agrees on one identifier scheme and the parallel constant table can be retired.

Right now SlowStochasticsIndicator's constructor sets chartType from ChartId.chart_slow_stochastics, imported from com.fenratia.mobile.resource.AppResources. The other indicators do the same with their own ChartId constants: RSI, Williams, VROC, ultimate oscillator, volume, revenues, rolling EPS, rolling dividend, ADL and OBV. OBV even imports its ChartId from a different class, ChartResources. That is the problem: a second, hand-kept set of IDs that can drift from the real resources. Android already generates R.string.chart_slow_stochastics, so I'll assign that, import com.fenratia.mobile.R, and drop the ChartId import. I'm not adding a lookup or a mapping layer.

This only works if chartType is an int and the rest of the code treats it as an opaque identifier. Anything that compares chartType against ChartId values, switches on it, or stores it in settings needs a look and has to move to R.string at the same time. Stored values are the edge case, because resource IDs can change between builds. A test should check that each indicator's chartType equals its R.string ID and that chart lookup by type still finds the right chart.